The group notice screen has fallen out of step with the current service, navigation and utility APIs, and it no longer builds against them. The other group screens (the invite and request detail pages and the notice adapter) are being moved onto the same APIs. The screen should keep working as it does now: it loads and pages notices, marks them read, accepts requests and invites, and opens the right detail, homepage, group or chat page. It should now call the APIs the rest of the module uses, so the module builds as a whole.

Right now this activity uses an older set of entry points. It serialises notices with JsonUtils3 and wires its adapter through a setListener call. It looks views up with untyped findViewById plus an `as` cast. It passes interface-style OperationInfoObserver and OperationInfoReadObserver objects that have onCancel, onFailure and onSuccess. It sends accept actions through getGroupOperation().sendGroupRequest and sendInviteRequest with an untyped ResultCallback. It checks groupPowerChecker.hasPower before opening a chat. And it navigates through openNoticeDetail, openInviteDetail, openBox, openGroupDetail, openGroupChat and openGroup. The neighbouring activities and the adapter are moving to typed findViewById, generic ResultCallback<T> and the proxy-based accessors, and the request activity uses JsonUtils2. This screen has to follow or the module will not compile.

The observers need the most care. The new observer types are probably abstract classes with a single result callback: onInfo(code, list) for the list request and onInfoRead(code) for the read marker. I still want the existing isFinishing guards and the handleLoadFailed and handleNoticeResult paths to stay as they are. So I'll implement the single callback and route a code of 0 to the existing onSuccess body and any other code to onFailure with a null message. Rewriting the bodies inline would give the same result, but keeping onCancel, onFailure and onSuccess as plain member functions keeps the change small and the guard comments in place. One consequence is that onCancel no longer overrides anything, so nothing probably calls it any more. For the read marker, success becomes onSuccess(true), which stays a no-op like the other two.

For the accept and invite actions, I'm switching to groupNoticeProxy.respondGroupNotice and inviteOperate with ResultCallback<Int> and ResultCallback<TGroupInviteProccessResVo>. That removes the casts from Any?. A null result still reaches onAgreeResult or onInviteResult as null, so the comment about the generic failure toast stays accurate. The arguments are unchanged: the group id and operator id narrowed with toInt(), action 1, value 0 and an empty text.

For the view lookups, the typed form with `!!` behaves much like the old cast. Both throw if an id is missing from the layout, so I don't expect any change at runtime. The adapter listener becomes a property assignment, to match how the adapter now exposes it.

Navigation moves to openGroupRequest, openGroupInvite, openHomepage (still passing -1 as the last argument), openAddGroupConfirm, openGroupComponent and openGroupIntroWithParams, with the arguments left as they are. The one semantic point to watch is the branch for operateState 1. It used hasPower with the current uid and the group id, and it will now ask groupService.checkJoined(groupId). That probably answers "already a member" rather than "has power", so I need to confirm that it matches the intended shortcut into the group component. The nearby comment may need rewording afterwards. Everything else, including the BI events and toasts, stays the same.

A test should cover the following. An onInfo with code 0 delivers a converted list to handleNoticeResult, and a non-zero code ends in handleLoadFailed. Neither path touches the views once isFinishing is true. A null typed result in the agree callback still produces the generic failure toast. Each notice type opens the expected navigator method with the serialised notice. The operateState 1 branch picks the group component when checkJoined is true and otherwise falls back to enterGroup.